The pairing screen still models its steps and one-off events with the separate PairingStates and PairingActions holders. Its view model accessor hands back only a plain BaseViewModel. That no longer fits the reworked base fragment and view model, which are now typed by state, action and view model, and whose Kotlin screens already take a typed view model through a getter. I want the pairing fragment to use the same plain state and action types its view model now produces, and to expose its concrete view model. It should build and behave exactly as before against the new base classes.

Today PairingFragment keeps a public field named viewModel, holding the lazy built by FragmentViewModels.createViewModelLazy for PairingViewModel. Both getViewModel and provideViewModel cast its value. getViewModel is declared to return BaseViewModel. The action handler compares the incoming action against PairingActions.LIVE_SESSION_ENDED. The state handler walks PairingStates.REQUEST_GPS, BLUETOOTH_PERMISSION, LOCATION_PERMISSION, BLUETOOTH_TURN_ON and SCANNING to pick a child fragment, and throws NoWhenBranchException for anything else. The failure path, taken when the result of the attempt carries an exception, reads MainActivity.stability into a local before checking for a context.

The need comes from the other side. PairingViewModel now extends BaseViewModel<PairingState, PairingAction> and sends PairingAction.LIVE_SESSION_ENDED. PairingState and PairingAction are now plain enums, so the holder classes the fragment still imports no longer match what arrives. BaseFragment is also generic in the view model and binding types now, and getStateViewModel defaults to casting getViewModel. ChatSettingsFragment, PartnerFragment and DirectChatFragment have moved from overriding a viewModel property to overriding getViewModel() with a concrete return type, backed by a private viewModelLazy. The pairing fragment should follow the same shape.

So I switch the comparisons to the enum constants and drop the two holder imports. I narrow getViewModel to return PairingViewModel, which is a legal covariant override since it is a BaseViewModel. I also rename the field to viewModelLazy. I could keep the field name and only change the getter. But a public field called viewModel next to a getViewModel() method is probably ambiguous from Kotlin code, which sees the getter as a viewModel property. Using the same name as the Kotlin screens keeps things consistent. The failure branch now references MainActivity.DEFAULT_STATE where it used stability. I still need to confirm that MainActivity declares that constant with the same value, since I only touch the reference here.

Behaviour should not move. KtChecks.areEqual on enum constants reduces to identity, which is what the holder comparison gave for the single instances. The lastState guard still skips a state equal to the previous one, so repeated emissions do not re-create the child fragment. The enum has exactly the five handled values, so NoWhenBranchException is now reachable only for a value outside them, such as null if one ever slipped through. The comment about adding a branch for each new step still holds. Only LIVE_SESSION_ENDED produces the toast built from R.string.partner_play_live_session_ended, and other actions stay ignored. With a single constant that is now the only action there is.

Beyond this file, anything else that still references PairingStates or PairingActions has to move to the enums, and those holders can then go. Other Java subclasses of BaseFragment need checking against the new generic parameters and the now non-abstract getStateViewModel. Callers that read the old public viewModel field on this fragment would break with the rename and need updating. I also want to make sure provideViewModel's BaseViewModel2 return still lines up with the cast value.

A test should pin the state mapping: each of the five PairingState values yields its matching child fragment, and the same state twice in a row does nothing the second time. It should check that LIVE_SESSION_ENDED triggers the toast, and that getViewModel and provideViewModel return the same PairingViewModel instance, typed as such.